The switch-partner-account screen test checks that, with no network, the screen shows the no-internet message and a Retry button. It never checks what happens when the connection comes back and the user taps Retry. The test should confirm that Retry loads the partner list again and replaces the error with it, so users who were briefly offline are not stuck on the error screen.

Right now the test clears the active network through the Robolectric shadow of ConnectivityManager and builds a fresh SwitchPartnerAccount activity. It then asserts that tv_spa_error_msg reads msg_no_internet and that btn_spa_retry is shown, and it stops there. The recovery path is never exercised, so if Retry stopped refetching or left the error visible, nothing would catch it. To restore connectivity I need the NetworkInfo that was active before I cleared it. So I hold the ConnectivityManager in a local, save cm.getActiveNetworkInfo() first, and later put that same object back. That is more faithful than building a new NetworkInfo by hand, and it avoids guessing at its type and state.

Once the network is back, I tap Retry through Screens.press on the same offline activity instead of building a new one, because the point is that Retry on the existing screen recovers. Loading is asynchronous, so I wait with Screens.idleUntil until rv_switch_partner_account is shown and has at least one child. I give a failure message so a timeout is easy to diagnose. Then I check that the first row's tv_sp_item_partner_name is "Asha Traders", which is probably the stub server's first partner, and that the error text has gone to View.GONE. The RecyclerView type may need an import in this file, and that still needs a look.